Several activities, including the one that publishes a new question, each carry their own copy of a loop that removes leading byte-order marks from server responses before JSON parsing. I want that duplication gone and one shared place to own this cleanup, so it stays consistent and is easier to maintain.

In QuestionsNewActivity's onSuccess for the QUESTIONS_PUBLISH post, I build a String from responseBody and loop while it starts with "\uFEFF", trimming one character each time. Then I parse it into a JSONObject and check "status". The same loop appears in the question detail, follow, add-dynamic, password and info activities. JsonUtil already has a strip method doing the same thing, with an added null guard, but it is private. So the simplest fix is to make it public and call JsonUtil.strip(new String(responseBody)) here and in the others. I prefer that over adding a new helper to Util or BaseActivity.

The parsing and the status handling after it stay the same. new String never returns null, so the null guard changes nothing here. A test should check that input with several leading BOMs comes back with all of them removed. It should also check that input without a BOM is returned unchanged.